The detail-page tests reach the main screen by a path no user takes. They drive configuration retrieval, EULA acceptance and sign-in through the services directly. They write the device id into settings and set up the DRM agent by hand, then build the main screen. Later they bring it back by cycling a shared static controller. So the app's own start (launcher, wizard, sign-in screen) goes untested, and the tests rely on setup a real device or the app would do itself. The tests should start the app as a user does on a device that already has its id, and return to the main screen as the device does.

Today `signedIn()` in PlayFromDetailTest does the app's start by hand. It starts `BackendServer` and puts the device on Wi-Fi. It tells `ConfigurationService` to retrieve settings and waits for `SETTINGS_RETRIEVED`, then sets the EULA flag in `SPManager` and loads the configuration until `CONFIGURATION_UPDATED`. Next it signs Anna in through `AuthManager` and waits for `SIGN_IN_SUCCESS`. After that it writes `ANDROID_ID` into secure settings and calls `Agent.setup`. Finally it builds `MobilMainActivity` with a Robolectric controller kept in the static `mainScreen`. Coming back from the player is `mainScreen.pause().stop().restart().resume()`, and DownloadFromDetailTest and LiveJobTest reach into that same static to do the same.

The trouble is that none of this is what a device does. The launcher, the wizard and the sign-in screen never run. So a break in the real start path goes unnoticed, while the tests pass on a sequence only the test knows. The device id is a clear case. A device has it from first boot, before any app starts, but Robolectric's settings have none until someone puts one. So every test that reaches the DRM agent has to remember to write it, and PlayControllerPlaybackTest does that too. The hand-built main screen also means the test owns the controller, so "going back" is a lifecycle script rather than the device returning to an activity it created.

I'll replace the body of `signedIn()` with a walk from the launcher through the wizard and a sign-in with Anna's address and password, returning the main screen that results. I'm keeping the Wi-Fi setup before it, since these tests want a device on Wi-Fi. For the device id, I don't want each test to put it, so a shadow of `Settings.Secure` will return a fixed id for `ANDROID_ID` whenever nothing was stored. A value a test does put still wins, so the fallback applies only when the setting is unset. The shadow covers both `getString` and `getStringForUser`, because the former delegates and either may be what the app calls. It still has to be registered for these tests to use it, and how that is wired needs a look. With the id always present, the manual `Agent.setup` can go from both this test and PlayControllerPlaybackTest. That is on the assumption, which I still need to confirm, that the app's own start does the DRM setup.

For returning, `Host` will keep each activity it creates together with its controller. A `Host.back(main)` can then drive that controller the way the device resumes a screen when the one above it finishes. That removes the static `mainScreen`, so the other two tests move to `Host.back(main)` and LiveJobTest drops its static import. Host's creation paths go through one place that records the controller, so activities started by intent are covered as well.

The screens walked now include the wizard and sign-in. I'll run these test classes with native graphics mode so views lay out and draw closer to a device. That is probably needed for the walk to behave, but I'll check it per class. It goes on PlayFromDetailTest, DownloadFromDetailTest, LiveJobTest and SocialJobTest.

The tests should pin down that the shadow hands out the id only when the setting is unset. They should also show that after the real start, playing "m-night-train" and going back still resumes at 1:20:00. Download removal and the live purchase flow should still work once they go back through `Host.back`.